Every splash ad manager reports a dismissal with the constant 0. The listener therefore cannot tell which ad placement closed. This matters when more than one splash placement is active or being tracked. Dismissal should identify the placement that closed.

Right now the TT splash manager calls adContract.onAdDismiss(0) on three dismissal paths. The first is the countdown tick when no time is left. The second is the skip button. The third is onAdTimeOver while not paused. Each path already logs placeId and calls release() just before it reports. The log lines know which placement is closing, but the contract only ever receives 0, so whatever consumes onAdDismiss cannot route or attribute the dismissal. The fix is to pass placeId in place of 0 on each path. I keep release() ahead of the callback so no later tick fires after the contract reacts.

This has to be consistent across every splash manager, not just this one. GDT, GDT native, Baidu, API and own splash all use the same hard-coded 0. Receivers of onAdDismiss probably need a look too, to confirm they read the argument as a placement id. A test should check that skip, timeout and countdown-end each deliver this manager's placeId, and that each delivers it only once.